The tests for the About screen and the update-check flow do not pin down which version string the app displays. The About test checks against whatever the package manager reports, so it cannot catch a wrong version. The tests should expect the concrete version "1.0.0" in both places.

At present j87About reads versionName from the PackageManager for the test context's package. It then asserts that the about_appname_version view shows the app name followed by that value. Because the expected value comes from the same source the activity probably reads, the assertion only proves that the two agree. A wrong or empty versionName would still pass. I want the test to assert the literal "1.0.0" instead, so the displayed version is actually checked.

The update-check test starts SettingsActivity and triggers checkNewVersion on the tv_version row. It then expects the update dialog with the server's release notes. Before the click, I add an assertion that tv_version reads "1.0.0". That documents the assumption the test depends on: the local version (1) is older than the server's (2), so the dialog should appear. Nothing outside this test file needs to change.